The app's shared state (current user Setting, application context) is reached through many inconsistent entry points across the codebase: instance methods, assorted static fields, and an App class in the UI package. Code should read and update this state through one consistent way, so it stays coherent.

In this repository, saveSettings inserts App.instance.currentSetting. The update path stamps lastUpdate and then calls App.instance.cacheSetting before the Realm write and the DAO insert. After a Resource.Success it checks MapPins.helper.isEnabled with App.instance.context. Elsewhere, callers use App.get(), App.appContext, App.appSettings, App.setting and App.context. These are different names for what is probably the same state, which makes it unclear which one is authoritative. The relocated App now keeps instance, context and setting as companion state. Kotlin reads App.setting and App.context directly, and Java uses the getters. I'm moving this file onto that form instead of keeping the instance-method wrappers, so every caller uses one accessor.

The cache write still comes before toRealm and insertSetting. The FCM and previous-network flags still change only on success. Every other caller and every import of the old class has to move as well. A test should pin three things. After an update, App.setting holds the saved object with its new lastUpdate. saveSettings inserts exactly that object. On success, setPreviousNetworkInChina receives the MapPins value read through App.context.